The view binding classes cast every `ViewBindings.findChildViewById` result by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. This happens in the contact info binding and in the payment success, own profile and manage photos bindings. The helper already returns the type the assignment asks for, so each cast repeats the type named on the left. That adds noise and probably draws redundant-cast warnings. I want these lookups written without the explicit casts. Behaviour must stay exactly the same: missing views still break out to the missing-id path, and mismatched widget types still fail where they do today.

In `VpContactInfoBinding.bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`TableRow`, `RelativeLayout`, `AppCompatTextView`, `ImageView`, `LinearLayout`, `TextView`, `TableLayout`) and breaks out if it is null. The other binding classes use the same pattern. `OwnprofileFragBinding` differs slightly: it passes the `R.id` constant straight into the call instead of `id`, but it still casts every result.

The casts repeat what the helper already provides. `findChildViewById` is probably declared with a type parameter bounded by `View`, so the compiler infers the target from the assignment. Because the cast adds nothing, the type shows up twice on every lookup line. Before I remove anything I still need to check that signature in the project's `ViewBindings`. If it returns a plain `View`, dropping the casts will not compile, and this cleanup is the wrong fix.

I am deliberately not touching `(LinearLayout) rootView` in this class or `(RelativeLayout) rootView` in `PaymentsuccessBinding`. Those cast a parameter typed as `View`, and no generic method is involved, so the casts are required. I am also leaving the block structure alone: the `missingId` label, the `id` bookkeeping before each lookup, the null checks and the order of lookups. Code after the block probably uses `id` to report which view is missing, so changing that order or the assignments would change the error output.

The main edge case is a widget of the wrong type. The comment in `OwnprofileFragBinding` says a mismatch throws `ClassCastException` at the lookup line, not the missing-view `NullPointerException`. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned to the typed local, so the exception is raised at the same line. The comment stays accurate, although its wording ("Each lookup is cast…") now describes an implicit cast. It is worth rereading to decide whether it should mention that. A null result is not affected: the null goes through the implicit cast unchanged and reaches the existing `== null` check as before.

The change must be applied consistently. In this file I am editing every lookup in the bind method, including `vp_phone_no_inner_layout` after the root cast. The other bindings get the same treatment, and further binding classes probably need it as well. I will search for the cast-plus-`findChildViewById` pattern so none are left mixed. I should also confirm that removing the casts leaves no import unused. Each type is still named in the local declaration, so the imports should all still be needed.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class. That pins down the success path. A second case should bind against a tree that lacks one of the IDs and assert that the missing-id failure still names that resource. If practical, a third case should register a view of the wrong class under an ID and assert that a `ClassCastException` is still thrown from `bind`.